The touch handler that hides the soft keyboard when a user taps outside a focused text field in the service request screen names the focused view `w`. A single letter makes the bounds check hard to follow and review. Give it a descriptive name, and keep the keyboard-dismiss behaviour exactly as it is now.

In `dispatchTouchEvent` I first let `super` handle the event. If the view that had focus before was an `EditText`, I take `currentFocus!!` as `w`, read its screen location and map `rawX`/`rawY` into its parent coordinates. On `ACTION_UP` outside its left/right/top/bottom, I fetch the `InputMethodManager`. Every use of `w` is a position or bound lookup, so the letter hides what is being measured. I'll rename it to `focusedView`. Plain `view` is already taken by the pre-dispatch `currentFocus`. Reusing that variable instead of calling `currentFocus!!` again looks tempting, but focus may move during `super.dispatchTouchEvent`, so merging them could change behaviour. I keep the second lookup and every comparison as they are.

This is purely a rename, with the same spirit as renaming `i` to `scanIntent` in the scan-click handler elsewhere. A check should confirm that a tap outside a focused field still triggers the hide path and a tap inside it does not.